The shuffle/sequential setting for playlists is exposed under a "selection listener" name, but it is not a listener. It is a plain choice between playing tracks in order or shuffled. The activities already call it the playlist mode, store it under a "PLAYLIST_MODE" preference, and offer "shuffle on/off" menus. Reading code like `getPlaylistMode()` returning a "selection listener" is confusing and invites mistakes.

The setting should be called a mode everywhere: on playlists, on the playlist builder, and in every audio activity. Behaviour must not change, and preferences users have already saved must still load.

Today this activity reads the shuffle setting through `getPlaylistMode()`, but that method returns a `PlaylistSelectionListener`. It parses the value with `valueOf` from the "PLAYLIST_MODE" preference, defaulting to "SEQUENTIAL". When it needs another source, it asks `playlist.getSelectionListener()` or `audioService.getPlaylistMode()`. The private `setPlaylistMode` pushes the value into the activity's playlist and the service's playlist through `setSelectionListener`, then writes the preference. The builder chains in the two places that build a playlist also call `.setSelectionListener(getPlaylistMode())`. So the concept is a mode at every call site, but the type and the playlist API call it a listener. That mismatch is the whole problem.

The type only ever carries two constants here, `SHUFFLE` and `SEQUENTIAL`, and callers compare it with `==` and persist it with `name()`. It behaves like a plain enum of modes. Nothing in this activity registers or invokes it as a callback. I'll rename the type to `PlaylistMode`. On `Playlist` and its builder, `setSelectionListener`/`getSelectionListener` become `setPlaylistMode`/`getPlaylistMode`, which matches the accessor name this activity already uses.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings for the same thing, though, and the call sites are few and mechanical. The sibling activities (`Audio50366`, `Audio50367`, `Audio50368`) each have their own `getSelectionListener()` helper reading the same preference, and those get renamed to `getPlaylistMode()` in the same pass. That way every activity uses one vocabulary and nothing lingers. In `Audio50366` the `setPlayModes` parameter named `listener` also becomes `playlistMode`, so the name doesn't reintroduce the old idea.

The compatibility edge is the stored preference. Values are written with `name()` and read back with `valueOf`, so the constant names must stay exactly `SHUFFLE` and `SEQUENTIAL`. The key "PLAYLIST_MODE" and the "SEQUENTIAL" default also stay as they are. With that, a value saved before the rename still parses afterwards. Only the type name changes, not the strings.

Other places need the rename too. The `Playlist` class and its builder get the renamed methods. The service's `getPlaylistMode()` probably already returns this enum and needs its return type updated; I still need to check that, along with any other service code that stores or reads the mode. I'll also search the remaining activities and the shuffle logic inside the playlist for leftover references to the old type, so the build is clean rather than half-renamed. The menu handlers (`shuffle_mode_on`/`shuffle_mode_off`) and the `indicator_shuffle_box` toggle keep the same logic, just with the new constants.

A test should pin down a few behaviours. Each saved preference value, "SHUFFLE" and "SEQUENTIAL", reads back as the matching mode, and a missing value yields sequential. Building a playlist with a mode and then reading it back returns that same mode. Calling `setPlaylistMode` on the activity updates both the local playlist and the service's playlist and persists the name. Toggling the shuffle indicator flips between the two modes and stays consistent with the stored preference.